Several actor fields and methods have names that mislead about what they hold or do. In MovingSprite, `nextState` is really the animation to switch to when a move or path ends. In the Actor base class, `updateAnimation()` recomputes the hit box, `worldY` and `groundCheckY` are the top and bottom of the body box, and `hitW`/`hitH` are right and bottom edges, not a width and height. Please give these clear, accurate names across the code that uses them, so collision and movement code reads correctly. Behaviour must not change.

In MovingSprite, `nextState` is only ever handed to `setAnimation`. That happens in mode 3 at the end of a path in `stepAnimation`, and when a linear move arrives at its target in `moveToward`. RoleFactory's script cases 10 and 11 store a script value into it for the same purpose. So its real meaning is "the animation to play next". `advance()` calls the base class's `updateAnimation()`, but that method only rebuilds the hit box from row 0 of the current frame. The face drawing passes `worldY`, which `updateBounds` sets to `y + box[1]`, the top of the body box. The names have drifted from what the values are, and the hit box comment has to explain that `hitW` and `hitH` are really edges.

I'm doing this as a pure rename. I'm not adding comments or changing the box math, because the names are the source of the confusion. Renaming fixes every reader at once. In MovingSprite I rename the field to `nextAnimation` and update the class and method Javadoc that mention it. I switch `advance()` to call `updateHitBox()`, and draw the face at `top`. The base class also gets `top`/`bottom` and `hitRight`/`hitBottom`, plus `boundsY` for the old `groundOffset`. The overlap code in RoleFactory reads these fields, and so does CooldownRing, whose own `updateFrame` and drawing use them. Every caller has to move together, because Java won't compile while a stale name remains. Other files that change in the same sweep still need a project-wide search for the old identifiers.

The edge cases are the same as now. Mode 3 still clears `moveMode` before switching animation, and mode 4 still hides the sprite. A test should pin down that a mode 3 path ends on the animation that script case 11 supplied. It should also check that a linear move ends on the animation from case 10, and that body and hit box values for a sprite facing either way match what they were before the rename.